The product list reads the wrong flag on its state wrapper. Its pull-to-refresh indicator spins while the wrapper's success flag is set, not while a fetch is in progress. The empty state is gated on the same flag. So the list can look busy after a fetch has finished, and a finished fetch with no products may never show "no products". Both should follow whether a load is running.

Right now ProductListContent takes the empty-state branch only when the list is null or empty, the wrapper from productsState is non-null, and `success` is false. It passes `value4 != null && value4.success` to the refresh indicator as `refreshing`. The comments say the same thing, but the intent is clearly about loading. The indicator should mean "a request is in flight", and the empty state should appear once nothing is in flight and the list is still empty. The wrapper probably carries a separate `loading` flag meant for exactly this. I still need to confirm that on ValueWrapper and check that whoever produces productsState sets it. I'll switch both checks and their comments to `loading` rather than flip the sense of `success`, because a failed or empty result is not the same as "still loading".

The null cases keep their behaviour: a null wrapper still goes to the grid branch and counts as not refreshing. An empty list while `loading` is true stays on the grid with the spinner. The same misuse appears in other places that should move together: the RalbeTorScreenKt2 overlay condition, PendingTransactionActivity's BackHandler and LoadingDialog overlay, and a polling loop in SpeedScreensTest that waits on the receivers wrapper. A test should check that an empty list with `loading` false shows the empty state, and that `loading` true shows the indicator refreshing regardless of `success`.